The floating service does not behave as configured. With backgroundAlive set, it should come back after the system kills it, but today it does not reliably do so. On devices older than Android 9 the foreground-service permission check always reads as denied, so foreground work is treated as unpermitted. Both should work as intended.

In onStartCommand, when backgroundAlive is true, I put Service.START_STICKY into bFlag. But bFlag is then passed to super.onStartCommand as the flags argument, and whatever the superclass returns becomes the result. So START_STICKY never reaches the system as the start mode. The old comment even says it is "handed to the superclass in place of the incoming flags", which is the mistake. The `_flags` argument describes how the start was delivered. The return value decides restart behaviour. The fix is to return START_STICKY directly when backgroundAlive is set, and otherwise call super with the untouched `_flags` and return its default. I also need to correct the comment.

In startForegroundWork, FOREGROUND_SERVICE only exists from API 28. On older releases checkPermission reports it as not granted, so hasForegroundPmsnGranted is false there. I'll short-circuit on Build.VERSION.SDK_INT below Build.VERSION_CODES.P, since no permission is needed before that. The WAKE_LOCK check stays as it is. How the rest of startForegroundWork reacts to that flag still needs a look. A test should check that onStartCommand returns START_STICKY with backgroundAlive set and returns the superclass default without it. It should also check that the foreground flag reads true on an API 27 device.